The download service checks the HTTP response against a bare numeric status code. That literal hides what the check means and is easy to get wrong. The success check should read as "the request returned OK" in a clear, self-documenting way, and behave exactly the same.

In the download path of DownloadService, the code builds an HttpGet for the module URL and runs it through the HttpClient. It then compares response.getStatusLine().getStatusCode() with the literal 200. Any other code sends a NETWORK_ERROR message to myHandler, carrying the notification_id in arg1 and a "download failed: network error" text built from module_name. The logic is right, but the magic number makes the reader decode it. Apache HttpCore already provides HttpStatus.SC_OK for this value, so I'll import org.apache.http.HttpStatus and compare against that. I won't define a local constant, because the library one is standard and already on the classpath.

Behaviour doesn't change. SC_OK is 200, and the comparison stays "not equal", so every non-200 response still takes the error branch. Because of that, no new test is really needed. At most, an existing test could confirm that a non-OK response still produces a NETWORK_ERROR message carrying the notification id. Other bare status literals elsewhere in the project probably deserve the same treatment.